The card game hard-codes the same tuning numbers in many places: the 64-card maximum deck size, the 300 ms flip and 500 ms delay timings for matched and mismatched pairs, the number of card backs and flags, the bonus timer length, and the "999" free-play mission code. Changing any of them means hunting through several fragments and helpers. Each value should be defined once and shared everywhere.

In CardHelper, the shared RandomCard buffer is allocated as new int[64]. The pair check uses literal 300 and 500 in two places. When the cards match, they go to AnimationHelper.FadeOutCardAnimation (300 as the time, 500 as the delay). When they don't, they go to AnimationHelper.AnimateReverseFlipCard (500 first, then 300). The fragments repeat the 64 in their ImageButton and id arrays, and compare Which_mission against "999" in several spots. Nothing ties these together, so a larger deck or a different flip speed could be changed in one spot and missed in another. The ordering trap is real: 300 is the duration and 500 the delay, and the two animation helpers take them in different argument positions. I need to map each literal to its meaning, not just swap numbers mechanically.

I'm routing everything through AllConstants, which already holds mission_list. I'll use max_card for the array sizes and card_flip_time and card_flip_delay for the animation calls. The values stay 64, 300 and 500, so behaviour should be unchanged. The Javadoc comments that say "64" probably still need a look so they don't drift from max_card later. The sibling fragments (MainFragment, MainFragmentWorld1, OldMainFragment) get the same treatment for card_back_total, flag_total, time_for_bonus and default_mission_no. The postDelayed timings below the animations are worth checking against the new delay constant. A test should confirm RandomCard.length equals max_card. It should also check that matched and unmatched pairs still animate with the same duration and delay as before.